The meeting entrance list adapter still imports StringUtils from com.bm.common.util and calls DateUtils.formatDate, while related screens use app.util2's StringUtils and DateUtils.formatTime. It should use the shared helpers, so the holding-date text and sponsor visibility follow the same utilities as the rest of the app.

Right now MeetingEntranceListAdp takes StringUtils from com.bm.common.util and uses its isBlank to decide whether tv_company shows. It builds tv_time as "举办日期：" followed by the formatted holding start time, a "-", and the formatted end time, using DateUtils.formatDate with "yyyy年MM月dd日". Other screens, such as MeetingGroupPageAct's recruit detail and OrderTimeSettingDialog, are moving to DateUtils.formatTime, and other files are switching to app.util2.StringUtils. So this adapter needs the same move, or it will depend on helpers the rest of the code no longer uses.

The fix is to switch the import to app.util2.StringUtils and call formatTime with the same pattern for both ends, keeping the "-" join. I should check that app.util2.StringUtils.isBlank behaves the same for null and whitespace-only sponsors, and that formatTime accepts whatever type getHoldingStartTime returns. A test should pin the exact date string for known start and end values, and tv_company being hidden when the sponsor is blank.